When the stored text-style font is the first family in the installed list, opening the Change Text Style dialog and pressing OK without touching anything does not keep that font. The preference ends up as something else. Pressing OK on an unchanged dialog should leave the stored font exactly as it was.

In FontDialog, the setup reads the stored "font" preference into currentSelectedFont. It then walks the installed families and calls comboBox.setSelectedItem on the first case-insensitive match. The font field is only updated through the combo's selection handling. When the match is the combo's first entry, that entry is already selected, so no selection fires and font keeps whatever value it started with rather than the stored one. OK then probably writes that stale value back. The fix is to assign font from the stored value before the loop. Forcing a selection event, for example by clearing the combo first, would be clumsier and could trigger other listeners. If nothing matches, font stays the stored value while the combo shows its first entry. I update the comment to say that.

In the ViewerTest font test, I add a check. It takes the first name from GraphicsEnvironment.getAvailableFontFamilyNames and stores it as "font". It then opens the dialog through the "Change Text Style" tip, clicks OK, waits for the dialog to close, and asserts the preference still equals that name. This assumes the combo lists families in that same order, which still needs a look.